The helper that drives the anchor bonus task (status check, countdown timer, start and completion reports) writes its RxJava chains with unclear one-letter calls such as `f_2.a`, `.b(...)`, `.a(...)` and a disposable type `io.reactivex.b.b`. Nobody can tell at a glance which call sets the work thread, which sets the callback thread, or which one subscribes. The same letter even means different things in one chain. Please make this class read in the standard RxJava 2 vocabulary the rest of the app is moving to, with identical timing and threading, so it can be maintained and reviewed.

Right now every chain in this helper has the same shape. `ApiClient` returns a stream from `bonusTaskStatus`, `bonusTaskComplete` or `bonusTaskStart`, or the timer builds one with `f_2.a(0L, 1000L, TimeUnit.MILLISECONDS)`. Then `.b(io.reactivex.g.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())` follow, and a final `.a(onNext, onError)` or `.b(onNext)` closes the chain. The four handles are typed `io.reactivex.b.b`, and `stopTimer` checks `timerDisposable.b()` and calls `timerDisposable.a()`. Reading this needs a mental lookup table. The worst part is that `.b` sets the subscribe scheduler in one position and subscribes with a single consumer in the timer chain. `.a` sets the observe scheduler and also subscribes with two consumers.

My plan is a name-for-name translation. `f_2.a` becomes `Observable.interval`. The first scheduler call becomes `subscribeOn(Schedulers.io())`, and the second becomes `observeOn`. The terminal call becomes `subscribe`, with the same one or two lambdas. The field type becomes `Disposable`, with `isDisposed()` and `dispose()` in `stopTimer`. This matches the code around it. `FactMatchActivity` already imports `Disposable`, `Schedulers` and `AndroidSchedulers`, so readable names are already in use. I don't restructure anything. I keep `RxUtils`, the per-request nonce and timestamp, and the callbacks as they are, because the goal is readability and not new behaviour.

I leave the argument to `observeOn`, `io.reactivex.a.b.a_2.a()`, as it is. It is probably the main-thread scheduler; `RoomTimer`'s comment says delivery is on the Android main thread. I haven't confirmed that in this project, so it still needs a look. Swapping it for `AndroidSchedulers.mainThread()` would be a guess about behaviour. The sibling classes `LimitedGemsHelper`, `RoomTimer`, `ConfigLoader` and `GiftDialog` get the same treatment and keep that argument as well. Moving them in step keeps the vocabulary consistent, and the files not covered here still need the same pass.

The timing has to survive exactly. The interval still starts with a zero initial delay and a 1000 ms period. The comment about a 3000 duration reporting 2000, 1000 and 0 over about two seconds must stay true. The timer's subscribe takes only a next-consumer, just as before. I don't add an error handler there, to avoid quietly changing behaviour. `stopTimer` must still clear `isTimerRunning` before the null and disposed check, dispose only a live handle, and null the field. The other disposables (`statusDisposable`, `completeDisposable`, `startDisposable`) are only retyped.

A test should pin down several things. Starting the timer with a fake scheduler delivers a first tick immediately and then one per second. Calling `stopTimer` leaves `isTimerRunning` false and no further ticks arrive. Calling `stopTimer` twice does not throw. Each API call routes its success to the response handler and its failure to the error handler. Because `subscribeOn` now receives `Schedulers.io()` explicitly, a test using RxJava's scheduler hooks can also check that the network work runs on the io scheduler.